The read and lookup methods in our app database helper spell table and column names as raw string literals ("Packages", "package", "routes", "filePath" and so on), even though the schema class already defines these names. Every query against hash prefixes, domains, packages, shared libraries, signatures and atom files has the same problem. If a table or column is renamed in the schema, these queries silently drift and fail only at runtime. I want every one of these lookups to take its names from the single schema definition, with no change to what the queries return.

Right now the lookup paths in AppDbHelper build their queries from hard-coded strings. The hash-prefix query asks "HashPrefixes" for "domains" where "hashPrefix" matches. The domain query asks "Domains" for "package". The package lookup uses "Packages" with a "package" filter. appInfoFromCursor reads "package", "manifest", "routes", "atomInfos", "enabled" and "title" by name. The shared-library code uses "SharedLibraries" with "package", "versionCode", "certSha256", "downloadUrl", "sizeBytes", "contentSha256" and "filePath". Signatures and AtomFiles follow the same pattern. Some of these calls already pass AppDbSchema.PackagesTable.ALL_COL or AppDbSchema.SharedLibTable.ALL_COLUMNS as the projection, so those queries mix schema constants with literals. Nothing checks that the two stay in agreement.

The need is consistency. The schema class is where the tables are defined, so it should also be where the names come from. A literal that no longer matches a column will not fail at compile time. It shows up as a missing column or as getColumnIndex returning -1 when the cursor is read. I will route every table name, projection entry, selection column and getColumnIndex argument through the AppDbSchema nested classes: HashPrefixesTable, DomainsTable, PackagesTable, SharedLibTable, SignatureTable and AtomFileTable.

One alternative would be a small local set of private constants in the helper. That just moves the duplication one step over. Using the schema classes directly removes the second source of truth altogether. I am deliberately leaving the selection strings as String.format("%s=?", ...) so each query keeps its shape and only the name source changes.

The main edge case is that each constant has to hold exactly the string it replaces. Some constant names differ from the literals. PackagesTable.COL_PKG_NAME stands for "package", and COL_ROUTE_MANIFEST stands for "routes". I need to check each value in AppDbSchema before relying on it, because a mismatch would change behaviour quietly. I will also leave the positional reads in appInfoFromCursor alone: c.getLong(0) for the id and c.getBlob(7) for the icon. The existing comment ties those positions to the column order of PackagesTable.ALL_COL. That coupling is a separate concern, and it is unchanged by this work.

While I am in appInfoFromCursor I will drop the explicit (Route[]) and (AtomInfo[]) casts on MessageLiteArray.fromBytes(...).getMessages(). They appear redundant, probably because getMessages already returns an array typed by the default instance it is given. I need to confirm that signature still compiles without the casts. If it returns a raw or Object array, the casts have to stay. No other files should need to change, as long as the schema already exposes every constant I reference. Any constant that turns out to be missing would have to be added to AppDbSchema.

For tests, the behaviour to pin down is that each lookup still returns the same rows as before. That means inserting a package with routes, atom infos, a title and the enabled flag, then reading it back through the package lookup. It also means resolving a domain through a hash prefix and a domain suffix, fetching signatures, and loading a shared library both by name and version and by download URL. An atom-file lookup by download URL should return the cached atom file, the iapk file and the atom entry. A missing shared library should still raise InstantAppBundleException with "Required shared library not found."